The storage accessors used by TimeRangeMode are named for battery state, but the stored value actually selects how the prediction time range behaves. The value should be read and written under a name that reflects its real role, so the code stops misleading readers about what it stores.

TimeRangeMode reads an int from storage and uses it to choose a PredictionMode. The comment says -1 gives 10 min to 3 h, 1 gives 10 to 20 min, and other values presumably fall back to a default. handleBattery writes the event's battery state into the same slot. Because the getter and setter on storage are called getBatteryState and setBatteryState, they describe where the value comes from rather than what it controls. I am renaming them on the storage side to getPredictionRate and setPredictionRate and updating both call sites here. The local variable batteryState and handleBattery keep their names, since the input really is a battery event.

The storage class is one of the other files that change, and its interface or implementations need the same rename. I still need to check for other callers and for test fakes of storage. Behaviour should stay the same. A test should store -1, 1 and some other value through a BatteryEvent and confirm that the selected PredictionMode matches each range described in the comment.